Several call-handling paths in the call view model call the wrong helpers. Accepting an incoming alert call clears the resource cache instead of stopping the alert timer. The TX-call diagnostic counts every call ever created instead of the calls the call manager currently holds. The canceled-call state posted to observers should come from the originate call's createCallRequest. Each path should do what it is meant to do.

Today acceptIncomingAlertCall calls ResourceHelper.clearCache() before InjectionHelper.resetState(). What accepting the alert needs is ResourceHelper.stopAlertTimer(), so the alert stops once the user takes the call. The diagnostic branch that appends " determine call TX: " checks callRegistry.getCountOfCallsCreated() > 1. That is probably a running total, so it goes true after two calls even when only one is active. I'll switch it to coreServiceManager.callManager.callManager.getCallCount() > 1. The outer callManager is the EmergencyCallManager that the same block already reads, so the value follows the manager the TX logic inspects. The cancel path posts to callCanceledLive through the originate call's buildCallCanceledState; I'll call createCallRequest with the same arguments. Ids go only when not a group call, the first id goes for groups with a non-empty array or -1 otherwise, and a null ear still maps to false.

I want to keep the argument mapping exactly as is, since observers depend on it. I still need to check that createCallRequest builds the same kind of object callCanceledLive expects, and that stopAlertTimer is harmless when no timer is running. Tests should pin down three things: accepting an alert stops the timer, the TX branch is skipped with one active call even after several have ended, and a group cancel with empty ids posts -1.